In the contract info screen, tapping a contract row does nothing, so users cannot view the contract document. A row that has a download URL should open that contract's PDF. Rows without a URL should stay inert, and the row's action button should keep working as it does now.

Right now ContractAdapter2 takes an OnTextSelectedListener, which ContractInfoActivity fills with a ContractInfoResultListener. getView wires only holder.actionButton, through ContractClickListener2, so the row itself has no click handling. ContractInfo also has no field for a download URL. I will add a row callback that extends OnTextSelectedListener, with a default no-op onTextSelected. A new constructor overload can then pass it to the existing constructor and keep it for row taps. Other callers keep their behaviour because the row listener is set only when the callback is non-null.

Because the listener is set on every getView call, recycled views always point at the current ContractInfo. The activity sends an empty or null download_url to nothing. Otherwise it starts a PDF activity with the URL, inner_contract_code and open_flag, so ContractInfo needs those fields. The activity stops passing ContractInfoResultListener, and the submit error and success texts would then go to the no-op default. That needs a look before I finish. Tests should check that a row with a URL launches the PDF activity with those extras, that an empty URL launches nothing, and that the action button still works.